The equality check in AppInfo2 compares its fields with a `Checks.areEqual` helper. The rest of the package is being moved onto the standard Kotlin runtime's null-safe equality helper. AppInfo2 should use that same helper, so the project keeps one consistent equality utility. Its equals behaviour must stay unchanged: two instances are equal exactly when every compared field matches, with nulls treated correctly.

Today `AppInfo2.equals` checks `instanceof AppInfo2` and then compares six fields in turn: companyName, appName, adMark, logo, img and version. Each comparison goes through `Checks.areEqual`, and the method returns false on the first mismatch and true otherwise. Sibling classes such as AdConfig2, DetailActivity and FeedAdRenderListener are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. If I leave AppInfo2 on `Checks`, the package keeps two helpers that do the same job. It could also fail to compile if `Checks` is being retired, which still needs a look. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field.

`Intrinsics.areEqual` is null-safe in both directions, which is what a per-field equals needs. I am not rewriting these checks with `Objects.equals`, because that would leave this class out of step with the others. The field order and the early returns stay as they are. hashCode is outside this edit, so I should confirm it stays consistent with equals. A test should check that two instances with matching fields, including null ones, are equal. It should also check that a difference in any single field, or a null against a non-null value, makes them unequal.